The radio detail screen for template 19 builds its stretchable header from a view class whose name no longer matches what it shows: the radio's cover. The view classes in the sub-app are being renamed to describe their actual role, so this screen needs to use the renamed cover view. Otherwise it stops compiling once the old class name is gone, and the header keeps a misleading name.

Today SubTemplate19RadioInfoActivity imports SubRadioHeaderView, declares its radioInfoView field with that type, creates it with the activity as context in the setup code, and adds it to stretchHeader, the SubStretchHeaderView. Related view classes elsewhere in the sub-app are being renamed alongside this, such as the download button listener and the radio card item view. The header class is becoming RadioCoverView, which says what the view displays. I am swapping the import, the field type and the constructor call. I am not adding a compatibility subclass under the old name, because that would keep the misleading name alive.

The main risk is the code further down that uses radioInfoView, probably to fill in the radio's cover and info after loading. Every method the activity calls on the field has to exist on RadioCoverView with the same signatures, and I still need to check that. Any other place that still refers to SubRadioHeaderView, including layouts, also has to move to the new name. The check is that the project compiles and that opening a template 19 radio still shows the cover header inside the stretch header above the program list.